The Glide image load for the product thumbnail in StreamingOrderListener wraps the placeholder call in a redundant RequestOptions cast. It adds noise and hides the simple option chain. The same cleanup is underway across other listeners. Drop the cast and keep image loading behaviour unchanged.

In StreamingOrderListener the product image goes into binding.ivProduct through Glide. It uses placeholder_obtalor for both the placeholder and the error drawable, followed by a CircleCrop bitmap transform. The options come from new RequestOptions().placeholder(...), which is then cast to RequestOptions before .error(...) is chained. The cast is probably redundant, because placeholder on RequestOptions should already give back a type that has error. The cast only makes the line harder to read. Sibling classes like EventReviewListener, HotelReviewListener and ReviewDetailListener, plus PaymentMethodHotel, have the same casts, and they are being cleaned up alongside this one.

I'll write the chain directly as new RequestOptions().placeholder(...).error(...), with no extra parentheses, to match how EventReviewListener and HotelReviewListener are being written. I'm not moving the options into a shared constant. That would change structure for no behavioural gain. The thing to check is that it still compiles. The loaded image should be identical: same drawable on placeholder and error, still circle-cropped.